When the database update is downloaded over HTTP, the finished file can end up renamed to whatever name the server reports, so it is no longer at the local path the updater expects. The progress percentage also breaks when the server gives no total size. The file should stay at its save path and progress should report sensibly.

In HttpDownloadDB, the call to http.download is passed true for the auto-rename argument. That means that when the response carries a file name, the downloaded file is renamed once the download finishes. Code that later reads the database probably looks for it at strLocalPath, so a server-chosen name breaks that. The simplest fix is to pass false so the file keeps the path we asked for. Renaming it back in onSuccess would be more fragile. The resume flag stays true.

In onLoading, nPercent is computed as current * 100.0 / total with no guard. When total is 0, which happens if the content length is unknown, this divides by zero and posts a meaningless value with event 1202. I'll report 0 whenever total is not positive. A test should check two things: a response with a Content-Disposition name still leaves the file at strLocalPath, and an unknown length posts 0 rather than a garbage percentage.